The adapters build their RESPONSE_NAMES lists through an EmptyLists helper. That name is misleading, since these lists are not empty, and probably not the standard Kotlin list factory. The lists should come from the ordinary Kotlin standard-library listOf. The field names and their order must not change, because fromJson depends on that order.

Right now CartSummaryAdapter3's static initializer sets RESPONSE_NAMES with EmptyLists.listOf over four names: discountAmount, appliedSpecialOffers, cartItems and totals. A comment there says the branches match on these indices, so the order is fixed. What EmptyLists really is remains unclear, and I still need to check it. Its name reads as "empty list", which is wrong for a four-element list of names. The fix is to call kotlin.collections.CollectionsKt.listOf with the same String array. I prefer that to keeping or renaming a local helper, because it is the standard-library call and it gives an ordered, read-only list.

The same swap has to happen in every adapter. In the ones that pass varargs, as in UnifiedStatusAdapter and OrderStatusAdapter, I keep the varargs form. I also add the Intrinsics import everywhere the other adapters get it. Once all usages are gone, EmptyLists can probably be removed, but only after a project-wide search. A test should confirm that RESPONSE_NAMES still holds the four names in the same order, so selectName indices still map to the same fromJson branches.